Editing a saved resume from the member screen brings back the text fields but not the drop-downs. Work type, gender, education, expected salary and years of experience all reset to their first items. If the user changes nothing and saves, those choices are silently overwritten with the defaults. The edit form should open showing the resume's stored selections, so repeated edits keep them intact.

PubWantJobInfo is the Serializable holder that MemberActivity fills from the server's JSON and passes to RegWantJobActivity in a Bundle. Right now it only carries the text values: id, birthday, wanted province and city, and so on. There is nowhere to keep the spinner values, so the form cannot restore them. I will add five String fields with getters and setters: resume_gender, recru_workCategory, resume_certificates, resume_expectedSalary and resume_workServiceYear. The names match the JSON keys so the mapping is direct. The recru_ prefix on the work category looks inconsistent with the rest of the resume fields, but it mirrors the key being read. I am keeping Strings rather than spinner indices because the stored values are display text, and matching by text survives reordering of the item lists.

MemberActivity will read these keys with optString. An older reply that lacks them then yields empty strings instead of throwing, and the form still opens. RegWantJobActivity then needs a helper that picks the spinner item whose text equals the value. An unknown or empty value leaves the spinner where it is. The job-post edit form has the same gap, and it gets the matching getters in PubRecruitInfo. A test should edit a resume several times, changing spinners only once, and assert the selections persist each round.